When a user leaves the urine-strip scan screen, for example by switching to another app, and then comes back, the strip scan no longer works. After the camera stops and starts again, the strip should still be read just as it is on a first visit.

In the camera-started callback, the code sets up the ROI and output Mats and passes the maximum exposure compensation to the strategy. After that, it calls setScanFan only when scan_rect is null. setScanFan sets scan_rect, lays out the scan area, starts the animation and calls strategy.start. On a second camera start, after onCameraViewStopped, scan_rect is already set, so none of that runs. That includes strategy.start, so the strategy probably stays stopped and the frames are never analysed. I want to keep skipping the layout and the animation on a restart, because they belong to the first start only. The only thing I need to add is an else branch that calls strategy.start(roi) with the freshly computed roi. Re-running all of setScanFan would duplicate the layout work. I'll also update the comment.

One thing still needs a look: whether the roi computed on a restart matches what setScanFan produced the first time. The test pins the screen to w360dp-h640dp-xxhdpi so that the screen is as wide as the camera frame and the two agree. The test should build the activity, pause and resume it, tap scan_start, wait for USERTOKEN, deliver a strip frame with dark brown glucose, and expect the result screen to show "葡萄糖+2，提示异常".